Two JS bridge actions in the H5 web page handler misbehave. When the registerLifeCycle call receives malformed JSON parameters, the exception is swallowed and the page is still told the call succeeded with "success_finish". The page should instead get a failure result carrying the error message, and the error should be logged.

Separately, visitorRegisterInAbroad leaves its registration-status listener attached forever. Each call adds another listener, so later status changes keep completing handlers that already finished. After a call sees success or failure, it should stop listening and report exactly once.

In registerLifeCycle, the JSONException catch block is empty. Execution falls through to handler.complete with "success_finish", so a page that sends bad parameters believes the lifecycle registration worked. The fix is to log the message with LOG.E under TAG and complete the handler with buildResult(-1, e.message), following the error-result style used elsewhere in the class. The catch then has to return early so the success completion does not also fire. Otherwise the handler would be completed twice.

In visitorRegisterInAbroad, observeForever is given a lambda, and the lambda never unsubscribes. liveRegisterStatus is probably a long-lived LiveData owned by the account service, so every invocation adds a permanent observer. That observer holds on to the handler and the page. On every later SUCCESS or FAIL emission, each leftover observer calls handler.complete again. A lambda cannot easily refer to itself, so I'll switch to an anonymous object implementing Observer<IAccount.RegisterStatus?> and call removeObserver(this) once status is SUCCESS or FAIL, before completing. I'd prefer this over observing with the fragment as lifecycle owner, because that would tie completion to the fragment's state rather than the registration result. Any other status value, including null, keeps the observer attached. That matters because observeForever may immediately deliver the current value, which could be a pending status. If the current value is already SUCCESS, the observer gets it right away, completes and detaches, which is the right outcome. The observer is still registered on the UI thread via runOnUiThread, which observeForever requires.

Tests should check three things. First, malformed JSON makes registerLifeCycle complete once, with the -1 error result and no success message. Second, after SUCCESS or FAIL the LiveData no longer has the observer, and a later emission does not complete the handler again. Third, repeated calls do not pile up observers.